When a new address comes from a CPF/CNPJ lookup, the default address type is picked by matching prefixes like RESID or COMERC against the type's use field as well as its name. But the use field is really a code (F person, J company, A both), so it plays no real part in the choice. If several active types share a suitable name, the lowest id wins even when it is meant for the other kind of person. The name should decide first. Among equally good names, a type for this kind of person should win, then one for both.

Right now the query's ORDER BY ranks each active type by whether UPPER(COALESCE(TipEnd_Uso,'')) or UPPER(TipEnd_Nome) is LIKE prefix1, then prefix2, then falls back to TipEnd_Id. It takes four parameters: each prefix twice. TipEnd_Uso holds single-letter codes, so matching it against RESID% or COMERC% says nothing about the type. And a company can end up with a type reserved for persons just because that type has a lower id. I'll compare the prefixes against the name only. Then I'll add a second sort key: rank 0 when TipEnd_Uso equals the person's code ("F" when tipoPessoa is 0, otherwise "J"), rank 1 for A, and rank 2 for the opposite kind. Null or empty use counts as A through COALESCE(TipEnd_Uso,'A') IN ('A',''). Lowest id stays the final tiebreak, and 0 is still the result when there is no active type.

This leaves three parameters, so the cursor's parameter setter has to stop setting a fourth varchar. The class comment also needs updating. A test should pin down two active types with the same name, one marked F and one J: a company must get the J one even if the F one has the lower id. It should also check that a null use ranks with A, ahead of the opposite kind.